Today, when copying a stream fails midway (for example, a download dropping halfway), the failure is silently swallowed. Callers believe the copy finished, so a truncated image can end up cached and be decoded as if whole. A failed copy should be reported to the caller, so it can react and not keep a partial result.

Right now copyStream wraps its read/write loop in a try that catches Exception and does nothing. An IOException from in.read or out.write just ends the method as if the copy succeeded. The caller in ImageLoader then closes the file and goes on to decode a half-written cache file, and that broken file probably stays in the cache for later lookups. I could keep the catch and return a boolean, but that only pushes the same mistake onto callers. Declaring throws IOException and dropping the catch makes a partial copy impossible to overlook. The loop stays as it is, writing only len bytes per read.

Since the signature now declares a checked exception, every caller has to handle it. In ImageLoader that means deleting the partial file on failure, rethrowing, and closing both streams in a finally. Other callers of copyStream still need a look. A test should serve an image whose connection drops halfway and check that the load fails and no truncated file remains in the cache.